When an ad-count report fails to send while the device is marked online, the event is lost. The failure path only stores it for retry if the device is flagged offline, and the connectivity flag is often still "connected". Failed reports should always be saved for a later retry so impressions are not silently dropped.

Today trackOrReportURL sends the report through ReportEventTask when hasNetwork says the device is online. If that send throws, the catch block logs and calls trackURL(url). But trackURL only writes an OfflineEvent when hasNetwork.get() is false. The usual failure is a stale flag or an unreachable server while the flag still reads online, so in that case nothing is stored and the report is gone. The guard in trackURL exists on purpose. Other callers use it for URLs that a web view or browser loads itself, and those must not be duplicated into the offline store while online. So I can't just drop the check.

I'll move the storing into a private storeURL(url, evenIfOnline). trackURL keeps its behaviour by passing false, and the catch in doInBackground passes true. I'll also update both comments and the trackURL javadoc to say why it skips storing while online. A test should pin down three things. A successful online send stores nothing. A failed send to a dead local port stores exactly one VIEW event. A later trackURL while online still adds nothing.